In the dispatch wrapper, the plans-and-payments fragment is imported under the alias ReplenishmentFragment, so readers see a name that matches no real class. The code should refer to PlansPaymentsFragment by its own name. Amount selection must keep working exactly as before.

Today onAmountSelected casts `target` to ReplenishmentFragment and sets additionalAmount on it. ReplenishmentFragment is only an import alias for unnamed.PlansPaymentsFragment. The alias hides the real type, and anyone searching for usages of PlansPaymentsFragment can miss this cast. I want to drop the alias and cast to PlansPaymentsFragment directly. I could instead keep the import and just rename the alias to the class's own name, but a same-name alias adds nothing. Removing the import line is cleaner, as long as the bare name still resolves. That depends on where PlansPaymentsFragment actually lives. It is probably reachable from this file's package or through another import, but I still need to check that before I rely on it.

Behaviour should not change. The cast target and the additionalAmount assignment stay the same, and the comment about showing the edit row and hiding the add row still applies. Any other use of ReplenishmentFragment in this file also needs a look, because removing the alias would break it. A test should pin down two things: the file compiles, and onAmountSelected with a PlansPaymentsFragment target leaves additionalAmount equal to the selected amount.